The presenters name their view and interactor fields loginview and loginInteractor, even on screens that have nothing to do with login: messages, registration, profile edits. This misleads readers and makes the presenters look like copy-paste leftovers. I want every presenter to use neutral, role-based names for these two dependencies, with no change in behaviour. The same naming should then apply across all screens.

MessagePresenter keeps a nullable loginview of type MessageView and a loginInteractor of type MessageInteractor. It null-checks loginview before calling showProgress, messageSuccess, messageError and hideProgress. It hands itself to loginInteractor.message and messageRead as the listener. The "login" prefix comes from a shared presenter pattern and is wrong here. The same names appear in RegisterPresenter, RegisterThreePresenter, EditTwoPresenter, EditFourPresenter, ActivityTwoPresenter and probably others. I'm renaming them to view and interactor everywhere, not just in this file, so the naming matches across presenters. The class comment that explains that setting the view to null drops late results also has to name the new field.

I'll keep each file's existing null-handling style: the `!= null` plus `!!` checks here, and `?.` in EditTwo and EditFour. Rewriting the control flow would mix a behaviour-neutral rename with logic edits. The property is a public `var` that activities probably set to null in onDestroy. Every call site that constructs these presenters or assigns `presenter.loginview = null` needs updating, and I still need to search the project for those. The listener interface name OnLoginFinishedListener stays, since it belongs to the interactors. A test should confirm behaviour is unchanged: results arriving after view is nulled are ignored, and getread still never shows progress.